When the web view navigates to the update-data URL, nothing happens: the handler is empty and the page keeps loading inside the web view. Tapping that link should open the action plan update screen and close the web view, as the home screen does.

Right now shouldOverrideUrlLoading compares the URL to URL_UPDATE_DATA and calls startUpdateDataActivity. That method has an empty body, so the check does nothing and the code falls through to the later branches and the default return. The recaptcha branch has a related problem. It sets RESULT_OK and calls finish(), but it does not return true, so the web view may still try to load that URL. I'll have startUpdateDataActivity call ActionPlanUpdateActivity.start(this, false) and then finish(). That is the same entry point and flag the home callbacks use, so both paths open the screen the same way. Both the update-data branch and the recaptcha branch will return true right away, so the web view never loads a URL the activity has already handled.

getLayoutResource also has to drop its override modifier. BaseActivity probably no longer declares it, which is worth confirming. A test should check three things. Loading URL_UPDATE_DATA starts ActionPlanUpdateActivity and finishes this activity. A recaptcha URL finishes with RESULT_OK. In both cases the override returns true.